The contract list crashes when the Celebrus banner is inserted into a list with too few items. With no footer, an empty list throws, and a list with one item and a terminated-contracts header also throws. The banner should be placed without a crash in both cases.

When there is no footer, the adapter looks for a TerminatedContractsHeader among the items. If it finds one, it inserts celebrusBannerDisplayModel at secondToLastIndex. If not, it inserts at lastIndex, and then calls notifyDataSetChanged. The existing comments already say what goes wrong. For an empty list lastIndex is -1, and for a one-item list secondToLastIndex is -1. A negative position makes the list's add throw, so the adapter crashes in exactly the sparse cases.

The smallest fix is to raise the index to 0 with coerceAtLeast(0). That puts the banner at the front when there is nothing to go before. Normal lists keep the same positions, so I don't need to rework the placement logic or add early returns that would drop the banner. I'll update the comments so they say the index is raised, not that add throws. Tests should cover three cases and check the banner's position each time: an empty list without a footer, a one-item list with a terminated header, and a longer list, where the banner should stay where it is today.